The stamp view model code talks to a NonceRefresher through names it expects: lifecycleObserver, disposables and refreshDisposable. The refresher does not expose those names, so the code cannot reach its lifecycle observer, its subscription composite or its current polling subscription. It needs to reach all three so nonce polling keeps working across the app's lifecycle.

In this file, code calls NonceRefresher.lifecycleObserver, disposables and refreshDisposable. The refresher actually holds these under other names: retryHandler, which is typed as a checkin.CheckinAction, then subscriptions, a CompositeDisposable, and pollDisposable, a nullable Disposable. The simplest fix that leaves NonceRefresher untouched is file-private extension properties at the bottom of the file. Each one maps an expected name onto the real member. refreshDisposable needs both a getter and a setter, because callers store a new subscription when polling starts and clear it to null when polling stops. I keep them private so the aliases do not leak to other files. Renaming the members inside NonceRefresher would affect every other user of that class, and I have not checked those.

One thing still needs a look: whether pollDisposable is writable from this file. The setter depends on it. A test should check that assigning refreshDisposable changes pollDisposable and that setting it to null clears it. It should also check that disposables returns the same CompositeDisposable instance as subscriptions, so that disposing it stops polling.